The search screen's tab bar has no test on how the tabs' labels look. The selected tab should show a white label on its blue background, and the unselected tabs should keep the theme's grey text on light. Without a check, that contrast could silently regress.

In SearchTest, the flow clicks searchTab.center, settles the host, and asserts that three titles are listed. Nothing checks the visual state of the tab strip. Each tab (center, left) is a container whose first child is the label TextView. The behaviour worth pinning is that the selected tab's label turns white to stay readable on its blue fill, while the other tabs keep the theme's grey text. If the selection styling breaks, labels can vanish against the background and the existing assertions would still pass.

I'll add two assertions right after the existing count check, while center is known to be selected. The first is that the center label's current text colour equals Color.WHITE. The second is that the left label's colour does not equal white. I use assertNotEquals for the second rather than a specific grey, because the grey comes from the theme and hard-coding it would make the test brittle. Reaching the label via getChildAt(0) assumes the label stays the first child, which is probably fine for now. The change also needs imports for assertNotEquals, Color and TextView.